The plan adapters still use names left over from an album-list sample. The backing list is called albumList and the loop variable in onBindViewHolder is album, even though every item is a workout Plan. The same leftovers, along with misspellings and meaningless names such as databse, databdase, idBsaiTap, ccc and zzz, appear in the challenge and break screens. Anyone reading the code has to translate these names before they can follow it, and grep-based navigation becomes confusing. I want the names to describe what they actually hold. Nothing the app does should change.

In this adapter the field albumList holds the List<Plan> that the constructor receives. getItemCount, onBindViewHolder, the click handler that builds the fragment Bundle, and the popup menu's onMenuItemClick all read from it. The rename, edit and delete branches write to it. onBindViewHolder also names each bound item album and then calls getName, getDateCreate and getIdPlan on it. Nothing here is an album. The names probably come from a gallery-style template the adapter started from. They also clash with the local variable plan already used in the click listener and in onMenuItemClick.

The fix is a pure rename. I'll call the field and the constructor parameter planList. The constructor keeps its parameter order and types, so call sites that create the adapter need no edits. In onBindViewHolder the local becomes plan, which also makes it consistent with the click and menu code. Inside onMenuItemClick there is already a final local called plan, but it sits in a different method from onBindViewHolder, so the new name doesn't shadow anything. The inner listeners there already capture that existing plan, and I'm not touching them.

I could have wrapped the list in getters or pulled the database queries out of onBindViewHolder while I'm in here. I'm holding off on that. Opening Plan.sqlite on every bind is a separate concern, and mixing a behavioural refactor into a naming cleanup would make the change harder to review. Some identifiers look odd but are string keys for storage or inter-screen communication: "YourNamePlan2", "IDPLANSELECT", "RESTTIMESELECT", the table name Sheet1, and the database file names. Those stay exactly as they are, because renaming them would break existing data or the receiving fragment.

The same cleanup applies elsewhere. Plan_exercise_selected_adapter has the identical albumList/album pattern, plus a comment about loading an "album cover" that actually loads an exercise icon from the assets folder. In the challenge screens, databse becomes database. In Doing_Break, databdase becomes planDatabase, since it opens Plan.sqlite and there is a second database variable for dat1 in the same method. idBsaiTap becomes idBaiTap, ccc becomes soundSetting, and zzz becomes description. Each of these is a local or private field, so the rename is contained within its file. I still need to check for any reflection or subclass access to albumList, though I expect none because it is private.

I also need to check for stragglers. The Java compiler will catch any reference I miss to a renamed field or local, so a clean build is the main verification. Comments don't get that check. I'll search for "album" across the adapters so a comment doesn't end up contradicting the new names. The Vietnamese comments describe behaviour, not identifiers, so they stay.

No runtime behaviour should change. There is no observable output to pin down beyond what existing behaviour tests would already cover: the list renders with "Plan N : name" titles and a first-letter thumbnail, clicking an item passes the same Bundle keys and values, and rename and delete update both the database row and the displayed list. A quick manual check or an instrumented test of those paths after the rename is enough to show the refactor is neutral.